StepAction in app.checkout is written against the short, unclear d2.k, d2.p.b.a and d2.p.c.j types rather than the standard Kotlin ones. It should present itself as an ordinary Kotlin Function0<Unit>, so that Kotlin callers can pass and invoke it like any other lambda.

Right now StepAction extends j, implements a<k>, and holds an a<k> called action. Its a() runs action.a() and returns k.a. Those names are hard to read, and they only line up with Kotlin's own function types if they really match them. The other zero-argument callbacks in the codebase, such as EmptyAction, RetryAction and NoOpAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. StepAction has to move with them, or it cannot accept or be passed alongside the converted ones.

I'll keep the super(0) arity call and the same behaviour: run the wrapped action, then return Unit.INSTANCE. Only the types and the method name change, with a() becoming invoke(). The class Javadoc still refers to "j-based" and "k.a", so its wording needs a tidy-up. Anything that constructs StepAction or calls a() on it probably needs updating, and that still needs a look. A test should check that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE.